In the wallet ranking, a row opens the wallet details screen whenever the finger is lifted. That includes after a sideways drag meant to scroll the row's horizontally scrolling columns, so scrolling a row accidentally opens its details. Only a real tap should open details, and a drag should just scroll. Separately, turning the device recreates the ranking screen, and it should still end up with exactly one working ranking page. That page's list should load and respond to taps and drags the same way as before the rotation.

Each row's llContainer has a touch listener that forwards every event to scroller.onChildTouch and always returns true. Because it consumes every touch, the ordinary click listener never fires by itself, so the listener calls performClick on every ACTION_UP. It never checks how far the finger moved between down and up. A horizontal drag that scrolls the columns therefore also counts as a click and starts WalletDetailsActivity. My fix is to record rawX and rawY on ACTION_DOWN and call performClick on ACTION_UP only when both deltas are under ViewConfiguration's scaledTouchSlop. I prefer this to letting the event fall through to a normal click listener, because the listener has to keep consuming events for the synced scrolling to work. Using raw coordinates keeps the measurement stable even if the row itself moves while it scrolls.

There is a related issue with rotation. The fragment observes layerState, walletRanks and the two popup selections with `this` as the lifecycle owner. After the view is recreated, observers from the old view would pile up and could touch a destroyed binding. I'll switch all of them to viewLifecycleOwner.

The test should start SingleRankActivity for "wallet_ranking" and recreate it. It then asserts that exactly one fragment carries that tag, waits for the list to load, and dispatches touches on the first row's ll_container. A drag from x 10 to 300 should start nothing. A tap that stays at x 10 should start WalletDetailsActivity. The 290-pixel drag is probably far beyond any realistic touch slop, and a zero-movement tap is always inside it.